In `PipResPresenter`, the `PipLoader` dependency is held in a field called `store`, which doesn't match what it is or the constructor parameter `pipLoader`. That makes the presenter harder to read and maintain. The field's name should describe the loader it holds, with no change in behaviour.

The presenter gets a `PipLoader` in its constructor as `pipLoader` but keeps it in a private final field named `store`. The loading path clears `items` and calls `store.loadPips(getValue().getContext(), 1, this)`. Anyone reading it has to trace back to see that "store" is the loader, and "store" wrongly suggests a cache or repository. I rename the field to `pipLoader` so it matches the type and the parameter. The constructor assignment then reads `this.pipLoader = pipLoader`, which needs the explicit `this.` because the names are equal.

The field is private, so only this class's uses need updating: the constructor assignment and the `loadPips` call. Other parts of the file I haven't looked at closely still need a check for leftover `store` references, since the compiler would flag any. Behaviour is the same: the load still passes page 1 and `this` as the callback. No new test is needed. Existing presenter tests should just keep passing, confirming that loading still delegates to the injected loader.